The account login screens are hard to follow because their class names don't match what they show. The class that inflates the register-account layout is called LoginForm. The phone-login page is LoginDialog, though it is not a dialog. The QR-code login page is AccountSwitchHost. The account-complete page is AccountCompleteDialog. The shared base is the unclear BaseAccountView2. Anyone reading LoginActivity's page switching or key handling has to open each class to learn what it is. I want each page class, and the base class, named after the screen it shows, with no change in behaviour.

LoginActivity swaps pages inside a FrameLayout. It builds each one lazily in onClick, keyed by an integer pageId tag, and shows it through showView. Each page extends a common base, currently BaseAccountView2, which takes an activity and a layout name and exposes rootView. The names of the concrete pages mislead. LoginForm is built with "ld_register_account" and reads register_username, register_password and register_submit, so it is a registration page. LoginDialog uses "ld_phone_login" and is a plain page. AccountSwitchHost uses "ld_qrcode_login" and polls for a QR code. AccountCompleteDialog uses "ld_account_complete" and is also just a page. I plan to rename these to RegisterAccountView, PhoneLoginView, QrCodeLoginView and AccountCompleteView, and to rename the base to BaseLoginView, so the type names follow the layouts.

The renaming has to be purely mechanical. In LoginActivity, showView releases resetPasswordView when the page being left is the QR-code page. That instanceof check moves to QrCodeLoginView, and its comment changes with it. The enter-key handler sends submit and refresh to qrLoginView when the current page is the register page, so that check becomes RegisterAccountView. The constructors in the pageId cases are 10/105, 109, 108, 23 and 31. They keep their arguments and their order of calls: the StatReporter.report(106, 0) before showing the register page, refresh after showing the QR page, and updateAccountInfo with the clicked view's id for page 31.

The field names in LoginActivity are also off. qrLoginView holds the register page, and resetPasswordView holds the QR page. Renaming them would spread into many more lines of onClick and the key handling. I'm keeping this pass to type names, so those fields keep their current names. The mismatch is still worth a later look, because it is exactly the kind of confusion this work targets.

Beyond LoginActivity, every subclass of the base has to switch its extends clause. That includes AccountView, which lives in the account package, and IdCardVerifyDialog, which lives outside it and imports the base by its full name. Helpers that hold a typed back-reference also need updating, such as QrCodePollTask and LoginCallback, which hold the QR page. I'm also renaming the small listener and runnable classes whose names came from the old classes, so that they no longer point at the wrong screen. That covers the QR page's request listener and request task and its onAutoLoginResult callback. It covers the register page's enter and submit listeners and the phone page's enter and login-result listeners. Other callers of these types elsewhere in the project still need a search. Anything that references the old names by reflection or in strings would not fail to compile, so it needs a look too.

Edge cases are mostly about identity checks. Anything that compares pages by class, or casts currentView, must use the new names. Otherwise the QR page would no longer be released when it is left, and Enter on the register page would stop submitting. Layout resource names such as "ld_qrcode_login" are strings passed to the base constructor, so they stay as they are and need no resource changes.

A test should pin down the routing. It should check that each pageId builds and shows the expected page type, and that pages 10 and 105 share one register instance. It should check that leaving the QR page calls release while leaving any other page does not. It should also check that Enter on the register page calls submit and then refresh, and that Enter on the account login page calls accountPage.submit.